The processor and subscription classes in the internal plugin package still hold and accept the old LensCore2 core type. Work submission has moved to the codec host, and these classes need to accept and store that host so they keep compiling and submitting work through a single, consistent entry point.

CompositeProcessorFunction keeps a public final `scope` field typed as LensCore2, and its constructor takes a LensCore2 as its first argument. Its siblings (SubscribeAction3, SubscribeAction4, EventStreamHandler, LensObserver, StartAsyncAction, DispatchSupplier) are being moved the same way. SubscribeAction3, SubscribeAction4, EventStreamHandler and LensObserver used to call createHandle, submit and postWhenActive, and will now all go through `post` on CodecHost. This class has to match, or the code that builds it with a CodecHost will not compile.

Here I only need to retype the field and the constructor parameter. Assignment order and the other fields stay as they are. I won't add a bridge or a second constructor that keeps LensCore2, because one consistent host type is the whole point. The body beyond the constructor still needs a look: any call on `scope` that uses the old method names must map onto CodecHost's methods. A test should build this class with a CodecHost and check that its work is posted through that host.